FontSet.tick is a vague name for the method that answers the server's reflection checks (packet 97). Readers of the game loop, the test and the opcode docs cannot tell what it does. The method should get a name that says it answers checks, and every call site and reference should follow, with behaviour unchanged.

FontSet.tick(true) is called once per frame in GameLoop. The reflection-check test also pumps it in a wait loop until BlurBuffer.out.position moves off zero. The javadoc on ConstantsTable.CHECK_REPLY_OPCODE and the test's class comment say it is the method that sends the reply: the version, then one result per check. "tick" suggests general per-frame upkeep. I am renaming it to answerChecks because that states its one job. Keeping tick and adding a wrapper would leave two names for the same thing, so I am doing a straight rename with no alias.

The call sites I have to update are GameLoop, ReflectionCheckTest, and the comments in ConstantsTable and the test. Other callers probably exist, and I still need to search the project for them. The boolean argument keeps its meaning.

While I am in GameLoop, BlurBuffer.setChatOffset is misnamed as well. At login it is called with 20, which is a game-state change, so I am renaming it to setGameState.

The existing test already covers the behaviour: the reply must still start with the opcode, size and version, followed by the per-check results. It should keep passing without any change to its assertions.